The ATNotification implementations still supply their values through Java-style getter functions such as getContentTitle() and getPriority(). Some, like UpdateMileageCompleteNotification, already use Kotlin properties, so the classes are inconsistent. The notification classes should read as idiomatic Kotlin, with every value exposed the same way.

SavedSearchNotification currently overrides getNotificationCategory, getContentTitle, getGroupKey, getPriority, getContentText and getPendingIntent as functions, and its siblings do the same. Elsewhere priority is already a property, so the ATNotification contract is probably moving to Kotlin vals. An override must match the interface's form, so each member here has to become a val with a custom getter. I'm keeping computed getters rather than stored initialisers. That way the pending intent is still built on each access, as it is now, and the ALERTS category, the "Auto Trader" title and SAVED_SEARCH_GROUP_KEY are returned exactly as before. A null message still becomes empty text.

Every implementer and every caller must switch together: PolaNotification, MessageNotification, ValuationUpdateNotification (where style calls contentText and remoteInput calls remoteInputLabel), UpdateMileageCompleteNotification and whatever builds the actual Notification. That builder code still needs a look. A test should check that a SavedSearchNotification with a null message exposes an empty contentText, the ALERTS category and the saved-search group key.